The old listing tests stop short in two places. The job-seeker list test only checks that a résumé row shows up and opens. It never checks that the salary range appears in the row, or that the education filter really narrows the list. The browsing-history test covers only house and vacancy entries. A housekeeping service never takes part: nobody saves one to favourites, sees it under "我的收藏", opens it from there, or finds it in the footprint list. These paths can break without any test noticing. The tests should pin them down.

Right now the job-seeker case opens ClassificationListActivity with code dsb_recruitment and lx 6. It waits for the 王磊 row, clicks it and expects ResumeInfoActivity. The filter spinners on that screen are never touched. The browsing-history case logs in as user 1 and opens FootprintActivity with pageType 1. It waits for the house sale and the 房产销售代表 vacancy, then clicks the house. So the test would still pass if the résumé rows dropped the salary text, if the education spinner did nothing, or if housekeeping listings could not be saved or recorded as footprints.

For the résumé list I first assert that "5000-8000" is visible in a row of the list. Then I take the education spinner, which reuses the id dsb_HousesClassificationListActivity_spinner3. I wait until its options have loaded (more than four entries) before selecting anything. A selection made before the adapter fills would quietly do nothing. Picking position 4 should hide 王磊 and show 陈静, and going back to position 3 should reverse that. Checking both directions shows the filter really narrows the list, rather than just reloading the same rows. These indices depend on the order of the education options and on the fixture data. The server fixtures probably need a second résumé, 陈静, with a different education level, so I still need to check or add it.

For favourites I open HousekeepingActivity with id 3 and wait for "专业家庭保洁". I tap the dsb_title2_ss button and wait for the "收藏成功" toast. Waiting on the toast is more reliable than checking at once, because the request runs in the background. Then I open FootprintActivity as "我的收藏" with pageType 3. The list should hold both the new housekeeping entry and 房产销售代表, which is probably already a favourite in the fixtures. Clicking the housekeeping row must start HousekeepingActivity, which shows the list maps that item type to the right detail screen.

Opening the housekeeping detail should also leave a footprint. So I add 专业家庭保洁 to the rows the browsing-history list must show. That is why the favourites part runs first, in the same test, before the footprint screen opens. The existing click on the house entry and the HouseUsedActivity check stay as they are.

The app and the fixtures behind these screens may need work too. The education filter may have to be sent through to the server. The favourites and footprint lists may need to handle the housekeeping type and route it to HousekeepingActivity. Whatever fails when the tests run points to what still has to change.